The share-record screen is out of step with the rest of the app. The shared Compose theme is now exposed as KeeperTheme, and the share-record composable entry point has a new signature, so this activity no longer builds against them. The screen also still opts out of edge-to-edge drawing, while other activities use the default configuration. The share-record activity should build again, use the app theme and default edge-to-edge behaviour, and keep its behaviour: returning a result, opening a record's drive folder, picking an email to invite, and clearing the picked email after an invite goes out.

Today ShareRecordActivity sets its content with ComposeTheme and ShareRecordAppContent. It passes four callbacks: onExitWithResult, onOpenDriveInClick, onAddEmailClick and onEmailCleared. It also builds ActivityConfig with enableEdgeToEdge = false. The theme is now KeeperTheme, and the composable is ShareRecordApp. That function is internal and takes state, onResult, onFolderClick, onBack, onInviteSent and onAddEmailClick. It forwards onAddEmailClick to the screen's search action. It maps folder clicks to a uid before calling onFolderClick. The activity has to follow that shape.

Most of the mapping is direct. onResult becomes ::handleExitResult. onFolderClick keeps the ActivityUtil.openDriveFolder(this, uid, true) call, now keyed by folder uid. onAddEmailClick still launches the pickEmail contract. onInviteSent takes over the old email clearing, viewModel.setEmail(null). onBack is new. I could just call finish(), but that would skip the result. Calling handleExitResult(ShareRecordResult.ScreenDismissed) keeps back navigation consistent with other exits, so the caller always gets an outcome. Since ShareRecordApp is internal, the activity being in the same module keeps it accessible. The KeeperTheme arguments stay the same: isTablet from DeviceUtils and CENTER_PANE.

Dropping enableEdgeToEdge = false means the screen now draws behind the system bars. The share-record composables probably need to handle insets themselves, and that still needs a look. Other activities move to KeeperTheme at the same time. A test should pin down three things. Back from the root delivers ScreenDismissed. A folder tap opens the drive folder for the right uid. After an invite is sent, the picked email is cleared.